On the vertical video player, subscribing to the author of the first video does nothing visible: the subscribe button stays and the item is not marked as subscribed. Separately, the player sometimes picks up a sticky list of the wrong kind of item. That list replaces its own, which breaks playback. Both should work correctly, including when opened from the author's small-video tab.

In the subscribe success callback, the code guards everything with `position!=0`. So for the first video, the request succeeds but three things never happen: the subscribe FrameLayout is not hidden, `setIs_stars(1)` is not set, and `mHasRequestCompleted` is not flipped. Index 0 is a valid position, so I'm dropping the guard. `HomeVideoActivity` has the same `mPosition!=0` guard and needs the same fix.

The second problem is `DataOne`. EventBus matches subscribers by erased class, so any sticky `ArrayList` posted anywhere reaches this method. That includes the list of `VideoClassifyBean.DataBean` that the author's small-video fragment now posts before starting this activity. The sticky `List<HomeDrawBean...>` subscriber in `HomeVideoActivity` can likewise receive it. A separate wrapper event type would be cleaner, but other posters probably rely on the bare list.

Instead, I'll inspect the first element at runtime. I have to cast to `List<?>` first, or the generic type makes the `instanceof` meaningless. In `DataOne` here, an empty list is ignored and the current `mDatas` is kept. A test should check two things: subscribing at position 0 hides the button and sets `is_stars`, and a sticky list of another type leaves `mDatas` untouched.